In OnlineTimePlaceholder.parse, the player's UUID sits in a local variable named `p`. That name reads like a Player rather than a UUID, which makes the lookups for active and total time harder to follow. The variable should be given a descriptive name, and the placeholder's behaviour should stay exactly the same.

Right now parse pulls the player's unique id into a local called `p`. That variable is then passed to manager.get in the "active" and "total" branches. A single-letter `p` in a method that also takes a Player parameter is misleading, because at a glance it looks like the player and not its UUID. I'll rename it to `uuid`, which states what the value is. I'm keeping the local rather than inlining player.getUniqueId() into each call, so the lookup happens once and the two branches stay parallel.

This is a pure rename inside one method. I need to update every use of `p` in parse, including any inside the "time"/"name" branch, which I still have to check. Nothing outside the method should change. The divide-by-1000 conversion to seconds and the getTime formatting stay as they are. No new test is needed, but existing placeholder tests for "active" and "total" should still pass unchanged.